The module adapters name the two int arguments of bindData inconsistently: showPosition, index, marginTop, type, subPosition. In some subclasses the second argument is misleadingly called marginTop or type. It is hard to tell which value reaches nested click reports. The names should agree across adapters and say what each value means.

In the picture navigation adapter, bindData takes the third int as showPosition and passes it into holder.adapter.setData along with the items and the entity. The sibling adapters hand the same third argument to their inner adapters as a sourceId or categoryId for click statistics. Yet they do not all name it the same way. The goods and section-recommend adapters even call the second argument marginTop, and the content list and grid call it type. That invites misuse. A reader could easily pass the wrong one into a report.

I'm renaming the parameters rather than changing the values. Position stays second, and the third becomes offsetTotal in every subclass, which probably matches what the base class intends. Only the names change. The argument order and the calls into setData, setItems and updateItems keep the same values, so behaviour stays identical. A test should pin down that a nested click still reports the same third-argument value as before.